The comments on the background editing view and its background-drawing helper promise more than they should. One describes a rotation by "value degrees" that this view does not do itself. The other pins exact blur mechanics, such as shrinking up to 16 times. Both should say only what holds, so readers are not misled.

The class comment on EditBackgroundView says the object layer's transform turns the cutout by value degrees. That rotation is not something this view does, and "value" names nothing here. The comment on drawBackground says it fills width x height with the colour at opacity amount, or with the photo blurred by amount. It then adds that the photo is shrunk up to 16 times and drawn back up. That step count is an implementation detail I would have to re-check every time the blur changes. It is probably already out of step with how the blur is computed.

I am trimming rather than rewriting them in more detail. The class comment keeps only what the view owns: the cutout over its background, fitted into the view. The drawBackground comment keeps the one thing a caller needs, which is that amount, in 0..1, means the colour's opacity or the photo's blur. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests on drawBackground's output should be left alone. I still need to look at the related files to make sure no other comment repeats the dropped claims.